The XML writer corrupts some text and numbers. Characters outside plain ASCII, such as umlauts or the euro sign, come out as wrong escape sequences, and the result depends on the platform's default encoding. Very small or very large doubles are written in scientific notation, and the decimal trimming then mangles them. Escaped text should reflect the real characters, and numbers should be written as plain decimals.

The escaping routine in XmlWriterUtil calls data.getBytes(), which encodes with the platform default charset, and then escapes each byte outside 32–90 and 97–122 as \u plus its hex value. A character like "ä" turns into one or more bogus \u00XX units, and those units change from machine to machine. The fix is to loop over data.charAt(i) and escape the char value itself. A char's hex string never exceeds four digits, so the existing zero-padding still works. Characters outside the BMP become two escaped surrogates, which is the usual \u convention. PresentationXmlWriter has the same routine and needs the same fix.

formatDouble builds its string with ""+d and then works from the position of '.' and the string length. Double.toString switches to exponent form for small and large magnitudes, and that breaks the logic. When the string has an 'E', I switch to BigDecimal.valueOf(d).toPlainString(), which keeps the same digits. If that result has no '.', I append ".0" so the dot lookup still finds one. Tests should cover "ä" and "€" escaping and values like 1e-5 and 1e10.